The pen-handling code misnames the value the pen sends with each position sample. It is stored and passed around as a "pen time", but it is the push value the pen reports, and the pen-up check compares it as such. The string passed with device events is labelled "extra" but is the target device address. These names mislead anyone reading or changing the pen-up logic or the events sent to listeners. Rename them so each says what it holds, with no change to what listeners receive or when a pen-up is reported.

Each position sample from the pen carries a value in rxValue.extra. The code keeps the last one in a field called lastPenTime. It passes the value on as a parameter called penTime through sendPositionEvent, broadcastDeviceEvent and the six-argument sendDeviceEvent, and from there into ConfidencePositionEvent and ConfidenceDeviceEvent. The value is not a time. The pen-up check treats it as a push reading: when the previous value is at least 0 and below 20, and the new value is more than 20 higher, the code calls broadcastStateEvent(TUConfidenceLib.PEN_UP). It makes the same check in both the default 800 by 1000 page branch and the book-sized branch. Calling this a time makes the threshold look like a timeout, and anyone tuning it would start from the wrong idea.

The String parameter of both sendDeviceEvent overloads is called extra. That collides in a reader's mind with rxValue.extra, even though the two are unrelated. At the call site in broadcastDeviceEvent the argument is targetAddress, so the parameter holds the device address, and I name it address. The shorter overload gets the same name. Its caller passes a variable called mode, so that call site still needs a look, and I will check that address describes what it passes before keeping the name there.

I rename rather than wrap the value in a type or add a comment. The field and the parameters are private or protected to this class. The event constructors take plain int and String arguments, so nothing about their signatures depends on these names. A rename changes no behaviour, and it fixes every place a reader meets the misleading word. I leave rxValue.extra alone. It belongs to the incoming sample structure, and renaming it would reach into other code. I also leave ConfidencePositionEvent and ConfidenceDeviceEvent alone. Whether their own fields or accessors still say penTime or extra still needs a look, since listeners probably read them by name, and renaming those would affect outside callers.

The rename has to be complete, or the class will not compile. That covers the field declaration, both branches that read and assign it, and the reset to -1 on the path where flagPenSensing is cleared and PEN_UP is broadcast. It also covers the parameters and their uses in sendPositionEvent, broadcastDeviceEvent and both sendDeviceEvent overloads. The order of statements stays exactly as it is. In the first branch the field is assigned after lastPosX and lastPosY. In the second it is assigned before them, and when the book has no page size both the page and position calculation and sendPositionEvent are skipped.

The edge cases stay the same, and a reader checking the rename should confirm them. A stored value of 0 counts as a valid previous reading, because the check is greater than -1. A jump of exactly 20 does not fire PEN_UP, because the comparison is strictly greater. After the reset to -1, the next sample cannot fire PEN_UP whatever its value.

A test should drive samples through the parsing path and pin down three things. Position events must carry rxValue.extra unchanged. PEN_UP must be broadcast when a value below 20 is followed by one more than 20 higher, in both the default and book-sized branches. PEN_UP must not fire on the first sample after the sensing-off reset, nor on a jump of exactly 20. Device events built through broadcastDeviceEvent should still carry targetAddress as their address.